The loader base type is called Loader2, and the API error type is called ApiException2. Neither name says what the type is for, so callback code and error handling are hard to read. Give both types descriptive names. Update ResultLoaderCallbacks and every caller to the new names, and keep loading and error behaviour exactly as it is.

ResultLoaderCallbacks adapts the platform LoaderCallbacks for LoadResult. Subclasses must implement onCreate, which returns a Loader2<D>, and onReset, which takes a Loader2<D>. onLoaderReset casts the platform Loader<LoadResult> to Loader2 before calling onReset. That cast only holds because onCreate built the loader, and the comment there says so. The "2" suffix tells a reader nothing. I'm renaming the type to ResultLoader because it is the loader that produces LoadResult. Alongside that, ApiException2 becomes LoadError, since callers check for it in onError. A pure rename is enough, and I'm not adding a parallel alias type, which would leave two names for one thing.

Behaviour and the cast's assumption stay the same. Only the type name in the signatures, the cast, the header comment and the inline comment changes. Every implementer must follow, and some use raw types and some use generic ones: SelectAreaActivity, LoginLoaderCallbacks, AutoLoginLoaderCallbacks, PrivacyActivity, SettingActivity and the others. The instanceof checks and casts on the error type change too. A compile of the whole project is the main check. Beyond that, a test should confirm that onReset still receives the loader that onCreate made.